When a cashier enters a group-buy coupon code and the platform reports success but consumes no coupon of that code, the screen only shows the outcome's message, if there is one. The cashier cannot tell that the code means nothing to the store. On the home screen, such a code should get the same "not found" response as any other unknown code, so the cashier knows to check it. Other outcomes should keep showing their message as now.

In `GroupBuyHandler`, `apply` prepares a `PrepareCouponResponse` for the code and hands it on. In the callback it clears `RamStatic.currentSale.sellingData.prepareCoupon` when `result == 0`, then shows `message` as a toast if it is not null. A `result` of 0 only says the call went through. It does not say that a coupon of this code was actually consumed, so a code the platform has no coupon for ends in a toast, or in nothing when `message` is null.

To know whether anything was consumed, I check the sale's used coupons. `ThirdPartyCouponHolder.usedCoupons` holds `UsePrepareCouponV2` entries, and each may carry a prepare coupon with a coupon code. I add a small static `isUsed(code)` that looks for an entry whose prepare coupon is non-null and whose `getCouponCode()` equals the entered code. If `result == 0` and the code is not there, the code is one the store does not know. I route that to `MainActivity.showNoSearchProduct(code)`, which is probably the home's existing "not found" path, so cashiers see one consistent response. I would rather reuse that than write a new message.

The handler's `activity` is a `BaseActivity`, so I guard with `instanceof MainActivity`. From any other screen the old toast behaviour stays. Non-zero results also still toast the message. The null check on `getPrepareCoupon()` avoids a crash on entries that lack one. I also need to confirm that `usedCoupons` is already updated by the time the callback runs. A test should cover three cases: success with no matching used coupon shows "not found" on `MainActivity`, success with a match shows the message, and a failure result shows the message.